When a driver refuses a load, only the two assigned drivers see it as Refused. Everyone else, such as the dispatcher, sees Accepted or an unanswered state. They need to see the refusal so refused loads show up correctly, for example as refused in red in the Past list.

Right now the status getter on Load returns Refused only when isAcceptance() is false. isAcceptance() is three-valued and depends on the signed-in user being one of the two drivers. So when the dispatcher or anyone who is not a driver looks at a load, a refusal by acceptance1 or acceptance2 never counts. The load then falls through to Accepted, or to whatever status comes next. I'll widen the Refused condition rather than change isAcceptance() itself. Changing it would also change the Accepted branch and how each driver sees their own answer. The new rule is: if !isLoadDriver() and either acceptance flag is explicitly false, the status is Refused. The driver's own view stays as it is. The comment gets updated to say this.

The unit test should cover three cases for a non-driver viewer. Driver 1 accepting gives Accepted. Driver 2 then refusing gives Refused. With acceptance2 cleared to null and acceptance1 set false, the status is still Refused. The null case matters because null must not count as a refusal. The dispatch UI test should check that a refused load leaves the current list and shows in Past as "STATUS: REFUSED" in red.